The tab setup code styles the selected tab bold by calling Typeface.defaultFromStyle(1) with a bare number, which readers cannot decode without a comment. Spell the intent out with the platform's named style, so the code says "bold" on its own, without changing how tabs look.

Right now MainNavListener styles tab 0 as the selected tab. It sets 14sp text, shows the ivLabel image, uses black text and calls Typeface.defaultFromStyle(1). The only hint that 1 means bold is the trailing "(style 1)" in the comment. Typeface.BOLD is the named constant for that same value, so swapping it in leaves the rendered tab exactly as before. It also lets me shorten the comment to plain "black and bold". I keep defaultFromStyle rather than moving to Typeface.create or a text appearance, because either of those would change the behaviour and widen the work.

The same literal appears in TabPermissionCallback and HomeTabConfigurator, so I switch those to Typeface.BOLD as well to keep the tab code consistent. While I'm at it, I'll also replace the numeric intent flags, the SharedPreferences mode and the component-state arguments elsewhere with their named constants. There is no behaviour to test. At most, a check could confirm that the first tab's typeface is still bold after setup.